The windowing panel has fallen out of step with the model classes it calls, and it no longer builds against them. It still marks the workspace layout modified through an old setter, and it reaches into presentation objects for the default window and scale factor. It asks the frame directly for a rescale slope and a window shape, and it matches scouts through a method the models no longer offer. I want the panel to compile against the current models while keeping its behaviour: same modified-marking rules, same relative-window arithmetic, same scout updates and same window-shape reading.

The panel marks the workspace layout dirty in three places: after a window change on a state, in markModified, and in the loop that applies a window across image states. All of them call setModified(true) on the layout. The sibling GeneralPanelSubPanel is switching the same call to setPresentation(true), so I make the same switch here. The guard around each call stays as it is. An image whose source is exactly "$FROMFILESYSTEM#" never marks the layout, and a null source still does. I only change the call inside the guard.

For the no-preset fallback, the code asks model.getDefaultPresentation().getDefaultWindow(). I go straight to model.getDefaultWindow(). I still need to confirm that this returns the same window the presentation used to give, and that it is never null when no DICOM preset exists, because applyWindow(window, true) uses it directly.

The two relative-window methods, computeOffsetWindow and applyRelativeWindow, each build a scale factor. They default it to 1.0 and override it from the frame's presentation filter when there is one. Then they multiply it by iFrame.getRescaleSlope(). I collapse the first step into iFrame.getScaleFactor(). I take the slope from the frame's modality LUT and fall back to 1.0 when the LUT is null. That matches how ImageFrame already treats a missing modalityLut in windowOver, where it maps nothing and keeps the stored values. The fallback matters because both methods divide or multiply by rescaleSlope, and a null LUT must not throw. I have to check that getScaleFactor returns 1.0 when no filter is set, or the old default is lost. I could keep a local null check on a filter, but the frame now owns the value, so asking it is simpler and keeps the two methods identical.

The scout update compares the scout with the viewport image through matchesImage. I replace that with isSameSeries between the two DicomInformation objects reached through getImageStateModel(). The intent in updateLinkedWindow is that the scout follows the window of the series it shows, so a series comparison fits. If matchesImage was stricter than that, scouts of other images in the same series would now be updated too. That probably suits the linked-window case, but I want to look at it.

The window-shape lookup reads imageModel.getWindowShape(). On ImageFrame the accessor returning voiFunction is named getBitsStored, and the new setter setWindowShape writes that same field. So getBitsStored is the read that matches. The name is unclear for what it returns, but the value is the VOI LUT function, 1 for sigmoid and 0 for linear, which is what windowShape expects.

Tests should pin down the arithmetic the comments describe. An old window of 40/400 and a new one of 60/500 at slope 1 give a delta of 20/100. Applied to a target at 100/300 with slope 2, that delta gives 140/500. The tests should also cover a frame with no modality LUT, so slope 1.0 is used, and a large negative width delta, so the width never goes below 1.0. For marking, a "$FROMFILESYSTEM#" source must leave the layout unmarked, while a null or other source marks it. The scout should take the window only when it is from the same series, and the window-shape read should return the value set through setWindowShape.